Test helpers for clicking a view, starting a page from a host activity and waiting for the next started activity currently live inside one test class, HomeChannelFragmentTest. Other tests reach into that class to use them, and another helper keeps its own copy of the click-up-to-parent logic. These shared driving helpers should sit with the other screen-driving utilities, so every test uses one implementation and no test depends on another test class.

Right now HomeChannelFragmentTest defines three public static helpers. click walks up from a view to the nearest parent that has click listeners, performs the click and idles 500 ms. startFrom builds a plain host Activity, runs the given start call on it, pauses and stops the host, then looks for the started intent. started polls the application's next started activity up to 150 times, idling 100 ms when there is none. It skips intents of other classes and returns the first whose component class name matches, or the first implicit one when type is null. ThemeActivityTest imports the fragment test just to reach these helpers. Shown.clickView repeats the parent walk and then idles 300 ms.

I am moving all three into Screens, which already has start and idle. Inside Screens they can call idle directly. The moved versions also bring in the ActivityController and Consumer imports. The bodies stay as they are. Then HomeChannelFragmentTest and ThemeActivityTest call Screens.click, Screens.startFrom and Screens.started, and drop the imports they no longer need.

Shown.clickView keeps its null check and its clock advance to CLICKS_FROM, then hands off to Screens.click. Its own parent walk went up from a possibly null view. Since the null check comes first, dropping that walk changes nothing. The one behaviour change is the idle after a click there, which goes from 300 ms to 500 ms. The existing tests should still find DetailArticleActivity with article_id 1016, and the ACTION_SEND share intent, exactly as before.